Rules and activities need to ask whether a clipboard page's class is a given class or inherits from it. There is no callable function for this today. Callers sometimes have no PublicAPI handle, so the check must still work without one.

This file collects static function-class helpers such as `lookup`, which returns a String built from a property reference. None of them answer whether a page's class is a named class or descends from it. Rule authors have to reach for that check. The dictionary already models class hierarchy: `ClassInfo` obtained through `PRThread.getDictionary().getClassInfo(className)` has `isAncestorOf(page)`. So I'll delegate to that rather than walking the inheritance chain by hand or comparing the page's class name strings. Walking by hand would duplicate dictionary logic and miss directed versus pattern inheritance subtleties.

The edge cases are these. When `tools` is null, I fall back to `ThreadContainer.get()` for the requestor's thread. When the class name is unknown, `getClassInfo` probably returns null, and I return false instead of throwing. I still need to check whether `isAncestorOf` counts the class itself as its own ancestor, as the "is or inherits" meaning requires. Tests should cover an exact match, a descendant, an unrelated class, an unknown name, and a null `tools`. The function also needs registering wherever the function library is declared.